Scan screens set CurrentScanType from bare numbers such as 171, 10 or 977. Nothing says which operation a number means, and two screens that must share a type can drift apart unnoticed. Each screen should state its scan type by a readable name.

Today ArrivalInScanGeKouActivity sets CurrentScanType = 171 in onCreate. The same 171 is hard-coded in ArrivalInGeKouDetailActivity. There, a comment says stored rows and duplicate checks are kept per CurrentScanType. So both screens must agree on the value, and only a matching literal keeps them together. Other activities do the same with 10, 977, 64, 291, 6601 and more. SiteArriveStationActivity even compares CurrentScanType == 13 and needs a comment to explain that 13 means arrival.

I'll give each code a named constant in a util ScanType class and use the name everywhere, including in comparisons. The numeric values must stay exactly the same, because records are stored and looked up by them. Renaming is fine, renumbering is not. I probably should not switch to an enum, since CurrentScanType looks like an int that gets stored and compared. A check worth adding: each constant equals its old literal (ArrivalInScanGeKou is 171, SignScan is 10, and so on). Both GeKou screens should still resolve to the same value.